The test that checks the install report carries the OAID and that registration sends its event is flaky. Right now it assumes the first request to the monitor endpoint is this test's install report and the second is the registration event. A late install report left over from an earlier test can arrive first and break that assumption. The test should find the right requests regardless of arrival order.

Right now `installReportCarriesTheOaidAndRegistrationSendsItsEvent` waits until `requestsTo("/appSysUser/savetfpageclick_and.do")` is non-empty and asserts on element 0. After `onRegisterSDK()` it waits for exactly two requests and asserts on element 1. Both the index and the exact count assume nothing else hits that endpoint. An earlier test's SDK init can still send its install report while this test runs, and that breaks both assumptions. The count check is the weaker spot: if a stray request lands, `size() == 2` can be overshot, and then the wait only gives up at its timeout.

I won't rely on position or count. Instead I'll wait for the first recorded monitor request whose params carry a given name/value pair: "oaid"="a1b2c3" for the install report and "event"="52466" for registration. A small helper fits this. It collects the matching `SDKServerStub.Recorded` into a list inside the `await` predicate and returns it, so the predicate and the result come from the same scan. I then run the existing `assertParams` checks on gameId and cid for both. Each request is picked by the field that defines it, so a stray earlier report without those values is skipped. One side effect is that the test no longer checks that the event request comes second. That's fine, since ordering was never the point of the test. The import for the stub type has to be added.